Two tests in the questionnaire test class, the one for a commit accepted without a result object and the one for a failed commit offering a retry, each build the same commit intent by hand. It targets CommitSuccessActivity with the commit action, survey ID 1004 and an empty item list, then starts the activity through Robolectric. The repeated setup makes the tests harder to read, and any change to how a commit is launched has to be made in every copy. The commit-launch setup should live in one place, with no change to what either test checks.

Each of the two commit tests currently builds an Intent for CommitSuccessActivity with the action "QuestionnaireLogic.ACTION_COMMIT_QUESTIONNAIRE" and the extras SurveyID 1004 and SurveyItems "[]". Each then registers a canned reply on backend for "Survey/putSubmitSurvey", builds the activity with Robolectric.buildActivity(...).setup().get(), runs Host, and idles the main looper for three seconds before asserting on tv_question_title. Apart from the request count the failed-commit test reads first, the only real difference between them is the reply code and message, "000" with an empty message in one and "500" with "系统繁忙" in the other, plus the expected title.

I am pulling the intent construction and activity launch into a private static helper next to the existing option helper, returning the set-up CommitSuccessActivity. The ordering matters. The activity probably issues the submit request during setup, so the backend reply has to be registered before the activity is built. In the current tests the intent is created before the reply and the activity after it. Creating the intent has no side effects, so folding both steps into one call placed after backend.reply keeps the behaviour the same. I am keeping Host.run() and the looper idling in each test instead of moving them into the helper. That keeps the helper limited to launching, and the steps that drive the asynchronous result stay visible where the assertions follow. I am also not making the survey ID or items parameters, because both tests use identical values, and adding parameters now would be speculation.

Nothing else should need to change. The failed-commit test still reads the request count from backend before launching, and that line stays ahead of the helper call. Both tests should still pass unchanged: one asserting "提交成功", the other "提交失败". If either starts failing, the likely cause is that the reply was registered after the activity was set up.